The resume-time collectors for the main screen cannot reach what they need on MainFragment. The sport-data view model is private, and the flag recording whether the clock is started goes by a different name. The collectors should be able to check the clock status on each resume and keep the fragment's started state current.

Right now MainFragment keeps sportDataLazy private and exposes a boolean called isLoaded. The lifecycle and drink-water collectors live outside the class. On every RESUMED they read fragment.sportDataLazy.value, cast it to ClockViewModel, and write fragment.isStarted or fragment.stepCount from the status of the returned SportClockBean. With the property private and the flag under another name, those accesses cannot resolve. The name isLoaded also misdescribes the value: the collector sets it to true only when status equals 1, which means the clock is started, not that data has loaded.

I'm dropping the private modifier on sportDataLazy so it matches sportStatsLazy, and renaming isLoaded to isStarted. The alternative is to route everything through accessor methods on the fragment, but the collectors already use plain property access. Every remaining reference to isLoaded inside the fragment probably needs renaming too, and that still needs a check. A test should pin that status 1 sets isStarted to true, that any other status clears it, and that a Failure leaves the previous value alone.